The Updater's API-level checks compare Build.VERSION.SDK_INT against the bare number 31 when deciding whether to skip the install confirmation and whether to mark the result PendingIntent mutable. Readers have to remember what 31 means. The checks should name the Android release, as other version checks elsewhere in the app are meant to, without changing behaviour.

In the Updater, two gates compare Build.VERSION.SDK_INT against 31. One decides whether the PackageInstaller session params call setRequireUserAction with USER_ACTION_NOT_REQUIRED. The other decides whether FLAG_MUTABLE is ORed into the flags for the result PendingIntent. Both work, but a literal 31 hides the fact that these are Android 12 (S) APIs, and it is easy to confuse with other nearby thresholds. I'll switch both to Build.VERSION_CODES.S, which equals 31, so the comparison keeps the same meaning and no device changes path. Lint also tends to recognise the named constant when checking API guards.

The same cleanup belongs elsewhere. In Screens, the isDefault check against 29 before using RoleManager becomes Build.VERSION_CODES.Q. Other numeric SDK_INT comparisons in the project still need a search. This is behaviour-neutral, so no new test pins anything down. Existing install-flow coverage on devices above and below S should still pass unchanged.